Our Robolectric test classes each carry their own copies of the same small helpers. Several define their own way to read a TextView's text, their own way to find the fragment in the main container, and their own way to open an entry under the More tab. PickupRequestTest also rebuilds a saved Home address step by step instead of reusing AddressesTest's setup. The duplicates drift apart and make new tests harder to write. The shared test base should provide these once. The location-reset behaviour each test relies on must stay the same.

AppTestBase already provides `shown(Activity)`. Even so, AddressesTest and PickupsTest each declare their own `shown(MainActivity)`, and PickupRequestTest writes out the `findFragmentById(R.id.fragment_container)` call inline. The text readers are spread across three classes. AddressesTest has a MainActivity version, PickupsTest a View version, and PickupRequestTest both. PickupsTest keeps calling `text(main.getWindow().getDecorView(), …)`. The `more(main, entry, screen)` navigation sits only in AddressesTest, but it is not specific to addresses. I plan to move `text(View, int)`, `text(Activity, int)` and `more` into AppTestBase. The Activity overload will delegate through the decor view, as PickupRequestTest's version does now. Then I delete the copies and let PickupsTest call `text(main, …)`. Taking Activity rather than MainActivity keeps the helper usable from any screen. Removing the subclasses' `shown` overloads also drops their Fragment imports.

I also want to fold the location reset into AppTestBase's existing setup method, right after the static fields are nulled by reflection. It is a separate `@Before` today, and JUnit gives no order between two `@Before` methods in the same class. Keeping everything in one method makes the order explicit, so each test starts with no address, no location and no Google API client.

In PickupRequestTest, `openPickup` should accept an already-started activity. `withSavedAddress` can then reuse `AddressesTest.startWithHome()` instead of posting the Home address by hand, which drops the HttpURLConnection and SessionManager plumbing. The existing tests should pass unchanged.